The check of a Vorto repository's HTTP response in VortoRepositoryAccess compares the status code against a bare literal 200. I want the expected success status stated in a self-explaining, library-backed way, so readers don't have to interpret a magic number. Behaviour must stay exactly the same.

Right now VortoRepositoryAccess first throws a ModelAccessException when there is no response at all. Otherwise it compares response.getStatusLine().getStatusCode() with the literal 200 and throws a ModelAccessException that reports the actual code whenever they differ. The trailing comment explains that 200 is the standard answer of a Vorto repository, but the number itself is still a magic literal. Apache HttpClient already ships HttpStatus with named constants, and SC_OK is 200. Using it makes the intent plain without a constant of my own, and it matches the org.apache.http types the class already imports.

I only need the new import and the one comparison. The null check, the exception messages and the comment stay as they are. Since SC_OK equals 200, nothing changes at runtime: a 200 still passes, and every other code, including other 2xx codes, still throws. A test that feeds a non-200 status and expects the exception is enough to confirm this. Other literal status checks in the project probably deserve a look too.